The image upload size limit is written as a bare literal 5 in more than one screen, including the add/edit user screen and the app feedback screen. It should be defined once, so the screens stay in step and a future change to the limit needs only one edit.

Right now, when a local image is picked, the add/edit user screen divides localImageFile.length() by 1024 twice and rejects the file if the result is greater than 5. On rejection it clears hasNewImage and imagePath and shows the localized toast. Because both divisions truncate, the real cutoff is whole megabytes: 6,000,000 bytes still passes, and only files of 6 × 1048576 bytes or more are refused. The feedback screen repeats the same arithmetic with its own literal 5. I want one shared value in AppconstantFtg that both checks use. Its value has to stay 5 so the behaviour does not move. While I am here, I am renaming the oddly capitalised FileLength to fileSizeInKB, since that is what it actually holds.

The rest of the logic stays the same: the truncating division, the strict greater-than and the toast. A test should pin the boundary. A file of 6,291,455 bytes is accepted, and a file of 6,291,456 bytes is rejected and leaves imagePath empty. Any other screens with the same check probably still need a look.